Refreshing the entitlement caches has two problems. While the USER_QUEUES_CACHE, the load-balancing cache and GROUP_QUEUES_CACHE are being swapped, a reader can land in the gap between the remove and the put and get NoCacheExistsException. Refreshing product or document details for an id that is not already present fails: the error is only logged and the new details are dropped. A refresh should never make a cache look missing to readers, and details for a new id should be stored.

In the entitlements refresh, each cache entry in CacheMap.getMainMap() is replaced by a remove followed by a put. Nothing ties those two calls together, so a reader running between them finds no entry and gets NoCacheExistsException. The existing comment says this outright. The main map is the shared object here, and I expect CacheMap and CacheThread to be the code that reads it. The least disruptive fix is to do the whole group of remove and put pairs inside synchronized(CacheMap.getMainMap()). That closes the gap only for readers that lock on the same map, so I still need to check the lookup paths in CacheMap and CacheThread and confirm they actually synchronize on that instance. Putting directly without the remove would also shorten the window, but I want to leave the remove-then-put order alone and just make it atomic for anyone who holds the lock. The debug log of the new map can stay outside the block.

The product/document refresh fetches the existing HashMap from m_hashProductList or m_hashDocList and calls putAll on it. For an unknown id, get returns null, putAll throws, and the exception is only logged, so the new details never reach the list. I'll fall back to a new empty HashMap when the lookup returns null, in both branches. The merge behaviour stays as it is: new keys overwrite old ones and stale keys remain. I'll update the comments to match.

Tests should cover three things. First, refreshing a product id and a document id that are absent from their lists should store the details. Second, refreshing an existing id should still merge rather than replace. Third, a reader that locks the main map during a refresh should never see any of the three cache keys missing.